Several game behaviours have no test coverage. Nothing checks which levels a wave of enemies appears on and how many enemies it brings. Nothing checks the order of instructions an enemy's brain gives: fading in, moving around and fading out before escaping. Nothing checks how accuracy medals are awarded, repeated and summarised for the player. The existing missile test can also finish its loop before the missile has had time to expire. I want tests that pin these behaviours down so later changes to waves, enemy AI or medals cannot break them unnoticed.

The missile test calls m.Live() up to 1000 times in a tight loop and then asserts that the missile is gone and that the enemy is no longer targeted. If a missile's removal depends on elapsed time rather than on the number of ticks, which is probably the case, the loop can run out before that time passes, and the test only passes when the machine is slow enough. A one-millisecond Thread.sleep per iteration gives the loop real time to pass. Leaving the iteration cap at 1000 keeps the test bounded if the missile never disappears.

For waves I want one test that goes through levels 1 to 5 on a Wave built with levels {1, 3} and checks the exact per-level amounts. The array {0, 0, 3, 0, 4, 0} pins both which levels are active and how the count grows, and it leaves index 0 unused. A second Wave asked about level 8 should give 13, which covers a later level and different growth parameters. The same test then drives a fresh Brain. The first order must be "Fade in" and the second "First move". After that, every "Move" must carry a non-default Point. The sequence must contain at least one "Move", and "Fade out" must come directly before "Escape". The loop compares type with ==, so it relies on the brain using literal strings. That is worth keeping in mind.

For medals I set howManyFired and howManyHits to four combinations and call checkForMedals(0) after each: hits greater than shots twice, 9 of 10 once, and 8 of 10 once. Afterwards getNewMedals() should be empty, getMedalString() should be "$$!", and getMedalsDigest() should list "Impossible Accuracy! * 2" and "Awesome Accuracy!". This shows that repeated medals are grouped with a count and that 8 of 10 earns nothing.